The activity callbacks that hide the loading indicator implement an unclearly named interface, hl.a_2, with a single method a(). They should instead be RxJava's own Action type. That lets them go straight into the Rx chains that drive loading, and the code becomes readable.

Right now FundsToAccountDetailRunnable implements hl.a_2. Its create and createInternal factories return hl.a_2, and its a() method calls dismissLoading on the held FundsToAccountDetailActivity. The interface name tells a reader nothing. These callbacks probably end up as doFinally-style hooks on Rx streams, so the honest type is io.reactivex.functions.Action with run(). I will switch the implemented interface and both factory return types, and rename a() to run(). The behaviour stays exactly the same: run() still only calls activity.dismissLoading().

I could keep hl.a_2 and wrap each callback in an adapter. That adds an indirection for nothing, so I will retype the classes directly. The same change has to go into the sibling classes, such as ContactUsRunnable, CheckLabelsRefreshTask, the GrHome actions and the reloaders. Every call site that relied on the hl.a_2 type also needs a look. Action.run() declares throws Exception, and implementations without that clause still compile. A test should check that run() calls dismissLoading exactly once.